The sealed filter base class in the filter2 package is called Filter2. The numeric suffix reads like a leftover and makes code that handles filters harder to read. It should go by the plain name Filter everywhere it is used, with no change in behaviour.

Today FilterFragment imports Filter2 from the filter2 package, and its applyFilter takes a Filter2, logs it and passes it to viewModel.updateFilter. The sealed base class declares uncheckAll(): Filter2, and TreeFilter and FlatFilter both extend Filter2(). The suffix adds nothing, so I am renaming the class to Filter and leaving the package name filter2 as it is. That keeps import paths stable apart from the final segment. I am not adding a typealias for the old name, because every reference can be updated in one step.

This is a pure rename, so each use has to move together: the import and parameter type in this fragment; FilterFragmentViewState.currentFilters; FilterCommunicator.selectedFiltersRelay; FilterViewModel's pushFiltersIfChanged and updateFilter; FlatFilterConverter; FilterViewHolder's type bound; and FilterRecyclerAdapter's element type and onFilterChanged. I should check that nothing else in the filter2 package or an importing file already declares a different Filter, since that would clash with the new name. A compile of the whole project is the real check. Existing filter tests should pass with only their type references updated.